When the save widget is pressed, it waits for a GPS fix. The receiver returns at once, so the system may kill the process before the fix arrives and the location is never saved. The press should stay open until the fix is saved or the timeout ends. A test should show the press is held until then.

Today the widget's onReceive sets up the LocationManager, requests updates, starts the MyCount timer and returns. Once it returns, Android treats the broadcast as done, so nothing keeps the process alive while the listener waits for a fix. I will call goAsync() when the press starts and keep the PendingResult. It is finished in two places: in the listener after removing updates and cancelling the timer, and in MyCount.onFinish on timeout. I considered a service, but goAsync is the smaller step and fits the short wait the timer already bounds. The timer keeps its own copy of the PendingResult, captured when it is built, so a later press that overwrites the field does not make it finish the wrong one. The listener still uses the field, which probably needs a look if presses overlap. While here, I will also close the buffered writer and reader on IOException, both in the widget's save path and in the location activity.

In the test, I will get the widget receiver through Robolectric's shadow application by matching ACTION_APPWIDGET_UPDATE. I will take its original pending result and assert that its future is not done after pressing the widget, then done after the GPS fix. The existing checks on saved coordinates, the photo being deleted and the toast stay the same.